On the initial putaway screen, the box where the operator scans a location is called a "keyword" box in both the code and its comments. Users and the rest of the flow treat it as the location step: scanLocation, the LocationCodeScan command and the "LOATION" focus reply. The mismatch makes the scan order, the cursor routing and the step-back logic harder to follow. It also invites mistakes when the screen is maintained. The code and its documentation should call this field a location throughout. Nothing the operator sees or does should change.

Today the screen holds the location input in a field named keywordBox, bound in InitView to ViewIds.kwBox. The field is used throughout the flow. A successful ErpWarehouseCodeScan reply moves the cursor to it. scanLocation refuses an empty value and shows title_warnkw. The SN reply's "LOATION" branch clears it and returns the cursor there. After a confirmed quantity the cursor goes back to it. clearCurrentField steps from it back to the ERP box and clears it. OnCreateCompleted makes it read-only, and RegisterTextBoxScanEnd ties its scan-end to scanLocation. Every one of these call sites treats the box as the location step, yet the name and the surrounding comments say "keyword" or "location keyword".

This is a naming problem only, so I rename the Java field to locationBox and bring the comments in line: the header, the field block, and the javadoc on the ERP, location, SN and quantity handlers and on clearCurrentField. I also update the inline note that gives the order as erp, location, SN. The behaviour must stay exactly the same, so each reference keeps the same role, just under the new name.

I am deliberately not renaming the resource identifiers. ViewIds.kwBox and StringIds.title_warnkw live in shared resources, and they are probably referenced by layouts and by other screens. Changing them would widen the change well beyond this screen for no behavioural gain. clearCurrentField still compares CurrentBox.getId() against ViewIds.kwBox. That stays correct because locationBox is still bound to that same id, so the step-back path keeps working without touching the id. I also leave the "LOATION" literal alone. The comment already notes it is spelled that way in the code, and it has to match what the reply's UDF_FOCUS carries, so correcting the spelling would break the SN-scan routing.

A few edge cases are worth keeping in mind, even though the rename does not touch them. The SN handler still does not re-check the location box, and the quantity confirm still keeps the first box, the owner and the location text while resetting SN and quantity to "" and "0". I only rename there and do not alter any of it. The confirm button stays disabled from OnCreateCompleted until the SN reply routes to the quantity box.

Sibling screens carry the same misleading name and should be renamed together so the code base reads consistently. In the semi-finished putaway screen the same kwBox-bound field becomes locationBox. Similar clean-ups apply where a generic name hides the real meaning. In the entry print screen the box bound to wlbmBox is really the material code and the spinner is a date-format picker. In the collection screen the zjrqBox field is the container input sent as ScanContainerSN. I should search the project for remaining keywordBox references and for comments that still describe a "keyword" step.

Since nothing functional changes, a test should pin down that the flow is unchanged. A successful ERP scan focuses the location box. An empty location shows the title_warnkw warning and sends no request. A "QTY" reply enables confirm and focuses quantity, while a "LOATION" reply clears location and SN, sets quantity to "0" and refocuses location. After a confirmed quantity the cursor returns to location. Stepping back from the location box clears it and focuses the ERP box. A clean compile with no dangling keywordBox references is the other check.